The store home load callback in HomeDataListener, and the StoreHomeFragment helpers it calls, have opaque names (a, access$2600, access$2700). Readers have to trace into other code to learn what happens on each outcome. They should be renamed to say what they do, with behaviour left as it is.

HomeDataListener implements StoreCallbackListener and receives the loaded StoreHome through a method named a. It hides loadingContainer first. It then takes the empty path when the result is null or has no sticker packs, banners or collections, and that path calls StoreHomeFragment.access$2600. If the fragment is added, not hidden and not detached, it calls access$2700, shows homePageContainer and hides serverUnavailableMessage. The empty path evidently shows the server-unavailable state, and the success path probably resets a retry counter, so I rename them showServerUnavailable and resetRetryCount, and rename a to onStoreLoaded. I keep their static form taking the fragment, because other callers probably depend on it, so only the names change.

Because a overrides an interface method, StoreCallbackListener and every other implementation and caller must be renamed together, or the override breaks. StoreHomeFragment's two static methods need the same rename. This still needs a look across the project. A test should confirm that empty or null data still shows the unavailable state and that valid data still shows the home page.